Two gaps need fixing. First, ConcurrentNode decides that a node has no successor by checking whether its next field holds `cc6.e`, and what that marker means is unclear. The "closed list" mark needs a named, documented home. Second, there is no way to find a key's position in an ArraySet, or its insertion point on a miss, the way androidx ArraySet reports it.

Today ConcurrentNode.getNext reads the next field with a volatile get and returns null when the field holds `cc6.e`. The check compares by identity, so everything that marks a list as closed must store that very same object. I want one documented Symbol, constructed with the name "CLOSED", next to the existing EMPTY marker in this class, and ConcurrentNode compares against that instead. Any code that writes the closed mark probably also needs to use this instance, and that still needs a look. Otherwise getNext would cast a Symbol to ConcurrentNode, and that cast would throw.

For the ArraySet lookup I follow androidx semantics rather than a plain linear scan, because the hashes array is sorted. An empty set returns -1, which is the complement of insertion index 0. Otherwise I binary-search the first n hashes. A negative result passes straight through, which probably already encodes the insertion point; the EmptyContainers.binarySearch contract should be checked. On a hash hit I test the key at that index, then scan forward through equal hashes, then backward. Keys are compared with Objects.equals, so null keys are allowed. On a miss I return ~end, meaning just past the run of equal hashes. Tests should cover the empty set, a direct hit, colliding hashes with the match found before and after the search index, and a colliding miss returning ~end.